On the wall list, a post whose body is longer than 137 characters is cut down in the post model itself, not just on screen. A 300-character body gets stored back as 137 characters plus "...". After that the full text is gone from the list. "Read more" keeps showing, but it has nothing more to reveal. The list should still show the shortened body with "Read more", but the post itself must keep its complete text so it can be read in full later.

Today bindPostView checks whether getPostBody() is longer than 137 characters. If it is, it calls setPostBody with the first 137 characters plus "...", shows readMore, and later sets holder.text from the post's body. The truncation is written into the WallPost, so the 300-character body becomes 140 characters permanently. On a later bind, 140 is still greater than 137, so it cuts again to the same 140 and readMore stays visible. The original text is lost for anything that reads the model afterwards. The code's own comment already names this problem.

The fix is to keep the cut local to the bind. I copy getPostBody() into a local string and shorten that copy when it is over 137. I set readMore the same way as before and pass the local string to holder.text.setText. The model is never written to, so rebinding is idempotent and the full body survives. Bodies of 137 characters or fewer, and null bodies, still show as they are, with readMore gone.

In the adapter test I give the first post a 300-character body. After binding, the text view of that post's row (adapter position 1, since row 0 is apparently not a post row) should hold 140 characters. posts.get(0).getPostBody() should still be 300 characters long. The existing reply-click assertions still cover every row kind.